The theme tag's session caching has no test coverage. Today nothing checks that a theme already stored in the session is reused only when useCached is exactly "true", or that a theme which cannot be read fails with a JspException without leaving anything in the session. These behaviours should be pinned down so that later changes to the tag cannot quietly break them.

The existing ThemeTagTest covers how the default theme resolves stylesheets and images, like "/stx/themes/default/images/file.gif". It does not cover the session path. I want one test that puts a known Theme with stylesheet "/cached.css" under Theme.THEME_SESSION_KEY and sets useCached to "true". It should assert that the output links that stylesheet and that the session still holds that same instance. The same tag then runs again with useCached set to "no". That run should render the default stylesheet.jsp href and store a different Theme. This fixes that any value other than "true" reloads the theme, not just missing or empty values.

A second test names a theme that does not exist, "missing", and expects doStartTag to throw JspException. The session key must stay null afterwards, so a half-loaded theme is never cached. The tag is probably meant to behave this way already, but I still need to check that it loads before it stores. I am adding other tag tests alongside this one, but this test needs only the test writer's clear() between the two runs.